Several native and banner ad listener classes in the com.google.sdk_bmik package import classes from that same package under aliases. TrackingEventLogger shows up as TrackingSender or AdsTracker, AdsListener as AdClickListener or AdsLoadListener, and DebugLog as AdsLogger. One file even imports TrackingEventLogger twice under different names. Readers can't tell these are the same types. The listeners should refer to these classes by their real names, with no change in behaviour.

In NativeAdListener, TrackingEventLogger is pulled in as TrackingSender and AdsListener as AdClickListener, even though both live in com.google.sdk_bmik, the package the file itself declares. The import buys nothing. It only hides that the adsListener parameter is an AdsListener and that the load and fail tracking goes through TrackingEventLogger.trackCustomEvent. The same aliases recur in NativeGamAdListener2, NativeAdmobListener2, AdMobNativeListener and AdMobBannerLoadedAction2. NativeMaxAdListener is the worst case: it aliases TrackingEventLogger as both AdsTracker and TrackingSender, AdsListener as AdsLoadListener, and DebugLog as AdsLogger.

I could pick one alias and use it everywhere. But same-package types need no import at all, so the simplest fix is to drop the alias imports and write the real names. In NativeAdListener that means the adsListener constructor type and both trackCustomEvent call sites. The event arguments and the order stay as they are: callback?.onAdFailedToLoad(false) still runs before the failure event is sent. This is a pure rename, so nothing a test observes should change. The point worth pinning is that the AD_LOG_TRACK payloads and the callback order on failure stay the same. Other files I haven't opened may use the same aliases, so I should search the package for any remaining "as" imports.